The app closes check-in registration, check-in editing and withdrawal between 04:29 and 06:01 on the device's clock. Our launch helper always starts the app in real Tokyo time, so these tests fail when run overnight, and the late-night block can't be tested. Tests need to choose the device's wall-clock time while it still looks like Japan.

Today `AppDriver.launch()` always calls `launch(TimeZone.getTimeZone("Asia/Tokyo"))`, so the device's wall clock is the real Tokyo time. The check-in and withdrawal flows shut during the 04:29–06:01 window, so their results depend on when the suite runs. I can't just pass a different real zone, because the app probably checks the zone ID "Asia/Tokyo" too. I also don't want to fake the system clock for the whole app. Instead I'll build a `SimpleTimeZone` with that ID and an offset chosen so that local time is the requested hour and minute right now. The offset is the target time of day minus the current millis, reduced mod one day with floorMod. If that comes out above half a day, I subtract a day so it stays within ±12h and fits in an int.

`launch()` will read a static zone that tests can replace. CheckinTest sets it to noon in @Before. The withdrawal test sets noon too. A new test sets 05:00 and checks that the menu stays open and the "Maintenance" dialog shows mstfce019. The few seconds a test takes to run can't push noon or 05:00 across a window edge. The static value carries over from one test to the next, so resetting it in tearDown still needs a look.